The reports screen actions, and the sibling action and task classes beside them, implement an interface with an unclear name and a one-letter method. They return an unclear marker value and make their null checks through equally unclear helpers. They cannot be handed straight to code that expects Kotlin's standard zero-argument function, and they are hard to read. These classes should use the standard Kotlin function type and unit value. The reports screen's day-stepping state and database access should carry names that say what they mean. Behaviour must stay exactly the same.

Today `ReportsAction` implements `q5.a_2` and does its work in `b()`, switching on `kind`. Kind 0 returns the database from `ShopDatabase.Companion.getInstance`. Kind 2 decrements the activity's `pageIndex` with no lower bound and calls `refreshList()`. Kind 3 increments it only while it is below 0. Kind 4 starts `SupplyActivity`. The default kind builds a supply report from `getDatabaseHelper()`, using the "dusuk_stok" threshold from the "ayarlar" preferences, which defaults to 3, and shares it. The non-object kinds return `d5.h_2.a`, and the null check on the database goes through `r5.g_2.e`. None of those names say what they are. `pageIndex` is also misleading, because the value it holds is an offset in days and not a page.

I'll have the class implement `kotlin.jvm.functions.Function0`, rename `b()` to `invoke()`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` for the "db" check. I could keep the old interface and add adapters, but that leaves two parallel abstractions. Moving onto the standard type lets these objects go anywhere a Kotlin `() -> Any` is expected. The same conversion has to happen in `CatalogImportTask`, `RestoreDatabaseTask`, `NewCustomerProvider` and the other implementers. Anything that calls `b()` on these objects has to call `invoke()` instead, and I still need to check every caller of the old interface.

This class also moves to the renamed activity members: `dayOffset`, `refreshReport()` and `getDatabase()` returning `ProductDatabase`. Kind 0 will fetch the database through `DialogUtil.dialogs.getDatabase(this.activity)`. I still need to confirm that this hands back the same shared instance the old companion call did, so nothing opens a second connection. The rename of `ShopDatabase` to `ProductDatabase` has to be consistent across the activity and the tasks, and it probably also touches `listSortedProducts`' owner.

The offset bounds must not shift. Kind 2 keeps going further into the past, and kind 3 moves forward only while the offset is below 0. A test should cover these cases. Kind 3 at 0 leaves the value unchanged and doesn't refresh. At -1 it reaches 0 and refreshes. Kind 2 from 0 gives -1 and refreshes. Kinds 2 through 5 return `Unit.INSTANCE`. Kind 4 fires an intent for `SupplyActivity`. The default kind passes threshold 3 when "dusuk_stok" is unset.